The prompt dialog binding still points at the old packages: it imports ViewEvent from com.briletec.libbasic.ui.bind and casts its scroll view to com.rendalin.miiread.ui.widget.UIScrollViewHeightFixed. Both now live in the shared com.briletec.libapparch library, and the other bindings (confirm dialog, book finder) are moving to it. As long as this binding references the old locations, the app will probably not compile once they are gone, or it will mix two ViewEvent types. It should resolve both types from libapparch so it agrees with the rest of the app.

Today PromptDialogBindingImpl takes ViewEvent from com.briletec.libbasic.ui.bind in four places: the import, the local viewEvent read from mViewEvent in executeBindings, and both the field and the setValue parameter of the nested OnClickListenerImpl. Its constructor also casts bindings[3] to com.rendalin.miiread.ui.widget.UIScrollViewHeightFixed. Both classes are being consolidated into com.briletec.libapparch, under ui.bind and ui.widget respectively. The confirm dialog and book finder bindings are switching to that package too, and the new BookCacheIntroBinding is written against it from the start.

The fix is a package substitution only. I am not adding a type alias or a shim class in the old package. A shim would keep two ViewEvent types alive, and a ViewEvent from one package can't be passed where the other is expected, so setViewEvent calls from shared code would break or need casts. The dirty-flag handling is untouched, including the 0x3L mask that decides when the click listener is rebuilt. OnClickListenerImpl.setValue still returns null for a null event so the caller removes the listener. Only the fully qualified names change.

Other things still need a look. The PromptDialogBinding base class and the prompt_dialog layout XML must declare the same libapparch ViewEvent variable type and the libapparch UIScrollViewHeightFixed tag. Otherwise the constructor cast or the setter override won't match. Callers that set a ViewEvent on this dialog need their imports moved as well. A test should inflate the prompt dialog, check that bindings[3] really is the libapparch scroll view, set a ViewEvent and confirm that clicking the button reaches it, then set null and confirm the listener is cleared.